Several problems in the ad manager need fixing. With no network at startup, the "no internet" error is reported but initialization keeps going as if it succeeded, and the UI handler may be unset. Strategy data parsed from the network is applied off the main thread. JSON and bid-response parse failures are only printed instead of reaching the caller's error callback. The interstitial overwrites its configured width with the height. Splash ads through the Manis/Pangle path never load. One message case falls into the next. The goal is correct, reported behavior for each case.

Right now, when the network check fails, init calls outPutErrro with the no-internet string and then keeps running past that branch. It does not return early, and uiHandler is probably never assigned. The error path seems to depend on uiHandler, and later code also uses it. So I create the UiHandler on mainLooper before reporting, then return false so callers see the failure.

The strategy response is parsed in a network callback. setDisplayStrategiesList is then called right there, on what is probably a worker thread. I assign the list to a final local and post the call through uiHandler, which keeps state changes on the main looper. That matches how the rest of the class uses uiHandler. A JSONException is currently only printed. I add an outPutErrro call with code 2, the url and the message. In the handler, an exception from parseAdSoltType gets code 3 the same way. Both codes should still be checked against what integrators expect.

The rest are small mistakes. In the interstitial setup, setExpressWidth is called twice, so the height value replaces the width. The second call should be setGetExpressHeight. The AD_TYPE_SPLASH branch of the Manis dispatch logs a message but loads nothing, so it needs loadManisSplash(). That method needs to exist, and I should confirm it does. In handleMessage, the case just before case 10 ends with a "falls through" comment, so it runs the case-10 code with the wrong arg1. It should break instead.

Tests should cover these points. Init with no connectivity returns false and fires the error callback exactly once. The strategy list is set on the main looper. Malformed JSON reaches the error callback with code 2. The interstitial gets the correct width and height. A splash with Manis ids calls the splash loader. The message before case 10 no longer runs case 10's logic.